The preset filters, SepiaInBlueFilter among them, are built on in-house GPU filter wrappers for contrast, saturation and filter groups. They also override method names that no longer match the shared base filter and view-filter contract. The presets should use the GPUImage library's own filter classes directly, and their overrides should match the current contract. Until then they do not line up with the rest of the filter code, and they keep an extra layer of wrappers that has to be maintained alongside the library.

SepiaInBlueFilter currently imports ContrastFilter, FilterGroup and SaturationFilter from app.gpufilter. It overrides applyToView, getFilterName and applyPreset, and applyPreset forwards to super.applyPreset. Its pipeline is a DualColorFilter followed by contrast 1.5 and saturation 0.2, grouped and set on the current GPUImageView. The contract in BaseFilter and ViewFilter is moving to bindGpuImageView, getName and applyFilter, so this preset has to rename its three overrides and call super.applyFilter with the same four arguments. It has to be done in every preset at once, because the others probably stop compiling under the old names.

For the filters I am swapping in GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageFilterGroup from jp.co.cyberagent.android.gpuimage.filter. I am not keeping the wrappers or writing adapters. The app already depends on GPUImageView, so talking to the library directly removes a layer. DualColorFilter stays as it is and still sits first in the group. That only works if it is a GPUImageFilter subclass, which I still need to confirm in app.shader. The values 1.5 and 0.2 and the filter order stay the same, so the output should not change, provided the library constructors read those arguments the same way the wrappers did. I should check that.

The throw-when-no-view behaviour and the use of only the first bitmap stay untouched. An empty list still throws. A test should apply this preset to a sample bitmap through applyFilter and compare the result with output from before the change. It should also check that getName still returns "Sepia in Blue". Sibling presets such as DriveMeBerryFilter, MildAsMilkFilter and SoftPinkBlueLightFilter get the same treatment.